Several test classes each keep their own copy of a helper that returns the most recently shown non-progress dialog, under names like `sheet` and `lastDialog`, and one test even borrows it from another test class. Tests should share one helper from the common test utilities so the copies stop drifting apart.

Right now TiktokActivityTest has a private `sheet()` and ForumTabTest has a package-visible `lastDialog()`. Both walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is not a `ProgressDialog`. The forum activity tests import `ForumScreens.sheet`, which is probably the same logic again. Another fragment test imports `lastDialog` straight from ForumTabTest, so one test class depends on another. I'll make a single `lastDialog()` in `Screens`, next to `toast`, `login` and `click`, and point every caller at it. I prefer `Screens` over keeping it in `ForumScreens`, because the playling and fragment tests aren't forum-specific.

Callers like ForumMyPublishActivityTest need their import changed from `ForumScreens.sheet` to `Screens.lastDialog` and their `sheet()` calls renamed to `lastDialog()`; the call sites keep the same behaviour. The new helper must still skip `ProgressDialog` instances. It must also still return null when no other dialog has been shown, because ForumDetailActivityTest asserts null after tapping more on the user's own post. Once nothing imports `ForumScreens.sheet`, it probably needs deleting. Unused imports such as `assertFalse` can go.